When the checklist screen opens with startTab set to 2 or 3, the matching tab radio button is highlighted, but the pager still shows the first page. The screen should open on the page for the requested tab so the two stay in sync.

Right now onCreate calls tabGroup.check for the second or third radio button when startTab is 2 or 3. It does this before the listener is attached and before the pager has an adapter, as the comment there says, so the pager never moves. The result is a selected radio button over the first page. The page index follows from startTab minus one. I'll call viewPager.setCurrentItem(startTab - 1, false) right after setAdapter, because before that the pager has no pages to move to. I'll turn off smooth scrolling so the first page doesn't flash past. I also want the call to come before setOnPageChangeListener(adapter). That way the adapter's page-change handling, which probably checks the matching radio button, doesn't fire for this first move. The radio is already checked anyway.

Any other startTab value leaves item 0 unchanged. The stale comment needs rewording. A test should open the activity with startTab values 1, 2 and 3. It should confirm that the current item is 0, 1 and 2, and that the checked radio matches each time.